The shared observer base class for study API responses is called ApiResponseObserver2. The "2" suffix says nothing about its role. It should get a name that tells readers it handles study API replies, so activities and services that subclass it read clearly.

ApiResponseObserver2 implements BusinessObserver. It dispatches study API replies to hook methods such as onMagazines. Many classes subclass it or hold a field of its type: MagazineListActivity's loadListener, LiveCallback, PersonalMessageObserver, TopicProblemObserver, CommentAddObserver, PlanObserverImpl in the download service, and others. The numeric suffix hints at a leftover second version and hides the class's real scope. It pairs naturally with StudyApiManager, which callers already import right beside it.

I'll rename the class to match the manager and leave its behaviour, deliveryByManager and the hooks untouched. A subclass-per-feature split is a bigger change than the naming problem calls for. Every import, field type and extends clause has to follow, including in files I haven't opened yet, so I'll search the whole project for the old name, including reflection or string references. No new test is needed. A clean compile and the existing screens still receiving results is enough.